The C4110 card main UI carries redundant casts. Its config-panel builders cast a value that is already a JPanel back to JPanel, and the data-rate combo box sizing casts int widths and heights to int. This is compiler/IDE warning noise and clutter. Remove it without changing any behaviour, layout or returned objects.

The two methods that build configuration panels both end by returning configPanel wrapped in a (JPanel) cast. The method returns JPanel, and the cast suggests configPanel is already declared as one, so the cast does nothing. I'll confirm the declaration before dropping it. When dataRateBox2 is sized, the code reads tfdName.getPreferredSize().width and dataRateBox2.getPreferredSize().height. Both are int fields of Dimension, so the (int) casts are no-ops. The same kind of cleanup runs across the DMI and sensor UIs, so I'm keeping this one purely mechanical.

I am not touching the ordering dependency the comment describes, where the sizing throws if tfdName has not been created yet. That is behaviour and belongs in a separate fix. The resulting code should compile to the same effect. A test doesn't add much beyond checking that the panels still build and that dataRateBox2's preferred width still equals tfdName's.